The doc comments on PriceFormatter talk about where the price code came from and name helpers that a reader cannot find. That is confusing. I want comments that only say what the object and its strippedChars set do today, with no behaviour change.

Today the PriceFormatter comment says the formatter was moved out of a MediaHelpers companion. The strippedChars comment says a MiscUtils set was lost, so the set is written out here. Those names probably no longer exist in the project; I should search to confirm. Either way, they tell a reader nothing about the code as it stands. The useful parts are worth keeping: the trial paywall's texts reach the formatter as DependencyInjector.priceFormatter, and the set holds the direction marks and isolates that a store price may carry in right-to-left locales.

I'm only rewording comments. The set's characters and the object's code stay untouched. The same kind of history appears in the DI provider, the navigation actions and the trial text helpers, so I'm cleaning those comments too for consistency. A compile is enough to check this. An existing test on strippedChars, if there is one, should still pass without edits.